CustomUpdateDialog and CustomDialog are two near-identical copies of the same dialog: a title, a message and up to two buttons. The layout wiring, the button visibility and divider logic, the setters and the Builder are all duplicated. Any fix to one, such as how the divider shows or how listeners fire, has to be made twice and can quietly drift. The two dialogs should share one implementation of everything they have in common. What stays separate is what really differs. The update dialog shows its progress bar when the positive button is pressed. The confirm dialog hides an empty title and closes after a click. Behaviour seen by callers, including the builders, must not change.

Today CustomUpdateDialog extends Dialog directly. In its constructor it requests FEATURE_NO_TITLE, inflates customupdatedialog, makes the window background transparent and looks up title, message, pBar, positiveButton, negativeButton and buttonDivider. It hides both buttons and the divider, then attaches click handlers. The positive handler first makes pBar visible and then calls positiveListener with BUTTON_POSITIVE. The negative handler only forwards to negativeListener. The class also carries setTitle, setMessage, setPositiveButton, setNegativeButton, updateDivider and a Builder that creates the dialog in its constructor and hands that same instance back from create(). CustomDialog repeats almost all of this line for line, only against customdialog.

The cause is plain copy-paste. The two classes differ in very little. CustomUpdateDialog adds the ProgressBar and its reveal on the positive click. CustomDialog hides the title when it is empty, and its click path probably also closes the dialog after the listener runs. Everything else is shared, including the view ids, which both layouts have to provide.

I want an abstract base, ButtonsDialog, that takes the layout id. It owns the window setup, the view lookups, the setters and the divider logic. It sends both button clicks to one abstract hook, onButtonClick(listener, which). I prefer a hook to having each subclass keep its own listener fields or re-wire the buttons, because the two subclasses then differ only in that one method. The base Builder is generic in the dialog type and holds the dialog from construction on, so the "create() returns the same instance" contract stays in one place. titleView has to be protected, because CustomDialog still toggles its visibility after calling super.setTitle. Each subclass constructor then shrinks to super(context, layout) plus its own extras. Here that means the pBar lookup, and in CustomDialog hiding the title.

CustomUpdateDialog's hook checks for BUTTON_POSITIVE and then shows pBar before calling the listener. That keeps the old order: the progress bar appears even when no listener is set, and a listener that reads getPBar() finds it already visible. The negative click still only forwards. The dialog still does not dismiss itself, as the class comment requires, because callers follow the download with the dialog still open.

Edge cases need care. The base constructor calls requestWindowFeature before setContentView, and that order must hold. pBar is looked up after super returns, and no click can fire before that, so the hook never sees a null pBar. The old Builder setters returned CustomUpdateDialog.Builder. The new ones inherited from the base return Builder<D>, so a chained call that ends in a subclass-only method might no longer compile. The subclass's own progress-bar accessor on Builder stays, but callers that chain into it after a setter need a look. The generic create() should return CustomUpdateDialog without a cast. CustomDialog moves onto the same base in the same pass, and its javadoc mention of LongdaiAlertDialog.Builder moves to the base Builder.

A test should pin down four things. The divider shows only when both buttons are set. A positive click makes pBar visible and calls the listener with BUTTON_POSITIVE, including when the listener is null. A negative click leaves pBar hidden and does not dismiss the dialog. create() returns the instance the Builder was built with. For CustomDialog, an empty title keeps titleView gone.